The identification status widget in the drawer shows the wrong status color when it is reused. After a view object with a status color is bound, binding one with no color leaves the previous color on the status text, so a neutral status can look like a warning or success. A missing color should show the status text in its normal default color.

Right now the bind step in DrawerIdentStatusWidget calls statusTv.setTextColor only when viewObject.statusColor is non-null. The comment next to it says a null color "leaves whatever text color the view already has". That is fine on a fresh view. It fails once the widget is rebound, which probably happens because it lives in a holder. The color from an earlier bind sticks, and a null color does not clear it.

I want null to mean "the default color". The view has to remember that default itself. In the init block, right after findViewById, I'll capture statusTv.textColors into a ColorStateList field. Capturing the whole ColorStateList keeps any state-dependent colors from the layout or theme, which re-reading a single int color would lose. Hardcoding a color resource would also drift from the layout, so I'll avoid it. The bind then sets the given color when there is one and otherwise sets the saved ColorStateList. I'll update the comment to match. No other code needs to change.

A test should bind a VO with a color, then one with a null color. It should assert that statusTv's textColors equal the originally captured defaults. It should also check that a non-null color is still applied.